The voice setting test for the floor washer only half checks what a user sees. The seed device starts muted (msr 1). When the user picks the low volume on the voice bar, the test confirms that vl 1 reaches the device, and nothing else. It does not check that the device is unmuted. It also does not check that the bar still shows the pick once the device reports back, when it could fall back to mute. The test also works the bar through hand-built touch events, not the way a user would. A picked volume should stick on both the device and the screen.

Today `voiceSetting` finds the bar as a plain `View` and builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`. Both events carry the same timestamp and land at half the bar's width and y of 1. The test then waits until `gci` contains "vl":1 and asserts the same string again, which proves nothing beyond the wait. A muted device that received a volume but stayed muted would pass. So would a bar that jumped back to the mute dot when the device's state report arrived. Those are exactly the outcomes a user would notice.

I want the test to act like a user and to check what matters afterwards. I'll cast the found view to `VoiceProgressBar` and drive it with `app.tap`, not a synthetic touch pair. The control test is dropping its own `touch` helper in the same spirit. A tap lands on the bar's centre, and the old touch also aimed at half the width, which is the middle dot. After waiting for vl 1, I'll assert that `gci` reports "msr":0, so the pick also unmutes. Then I'll wait about a second so the device's report of the pick can come back through the screen. I'll assert `bar.getPosition()` is 1, which I take to be the middle dot for low volume. The fixed wait is a little blunt, but the position has no device-side signal to poll on. The `SystemClock`, `MotionEvent` and `View` imports go away.

The edge case is the mute state. If the screen redraws the bar from a stale or conflicting msr in the incoming report, the final assertion will catch it. So the voice setting activity's handling of that report probably needs a look, to make sure a fresh pick is not overwritten by mute. The test should pin three things: the volume value sent, the unmute, and the bar position after the round trip.